The ESIC and PF screen tests in PeopleTest check the first monthly row in different ways. The ESIC test compares month, year, wages, both contributions and net amount. The PF test compares only wages, contributions and net, so a wrong month or year on the PF screen would go unnoticed. Each test also builds its comparison string by hand with a long concatenation, and the no-records test repeats the Robolectric activity setup instead of reusing the existing helper path. Both screens should be checked against the same full row, and the test file should carry less duplication.

Right now `open` signs in, starts the app, and then builds the activity through Robolectric in one place. The empty-state test that loops over FamilyInfoActivity, ESICInfoActivity and PFInfoActivity writes the same `Robolectric.buildActivity(...).setup().get()` expression again. It has to, because it signs in once as T1002 and then opens three screens, and `open` would sign in again each time. I'll move the activity-building step into its own `screen(type)` method. `open` keeps its behaviour by calling it after sign-in and startup, and the loop calls it directly. No sign-in or startup ordering changes.

For the ESIC and PF tests, the ESIC version concatenates six fields of the first row, while the PF version only concatenates four and leaves out month and year. The row layout is the same for both: both use `R.id.recycler_view_esic_pf` with 3 rows and the same txt_month, txt_year, txt_wages, txt_emp_contr, txt_emplr_contr and txt_net_amount ids. So one helper that takes an Activity can read row 0 and join the six texts with single spaces. A parameter for which fields to include would only keep the PF gap alive, so I won't add one.

The PF expectation then becomes "September 2026 12000 1440 1440 2880". I'm assuming the PF month and year match the ESIC fixture's September 2026. That still needs a check against the server fixture data for T1001, and if it differs, the test shows a real mismatch rather than a helper mistake. The ESIC expected string stays exactly as it is.

Ordering inside the tests shifts slightly. The row assertion now runs first, and `rows(a, ..., 3)` probably waits until the list is populated. That makes the header assertions (financial year, ESI number, PF/UAN numbers) run after data has loaded, which is, if anything, more robust. The helper declares `throws Exception` because the row lookup and waiting helpers may throw. The tests should pin down the full first row on both screens, the existing header texts, and the no-record view becoming visible for T1002 on all three screens.